When a fare's price data has no "XT" tax entry, the flight model's taxation is never set, so the tax shows up blank or stale. A missing XT should mean the fare has no such tax and should give a taxation of "0". This should work the same way in every parser that reads XT.

In AnalysisData, each pass through the loop reads priceType.optJSONArray("XT"). If the array exists, it takes the first string, strips ".00" and sets it on hFlightModle through setTaxation, so ["350.00", ...] becomes "350". If the array is absent, nothing is written. Whatever taxation the model already holds stays in place: probably null, or a value from an earlier pass over the same model. Anything that displays or adds up taxation then gets an empty or wrong number. NewAnalysisData has the same guarded pattern in two places, so the fix has to cover all three call sites together.

I want to keep the lookup unconditional and use "0" as the fallback, not leave the null check and default the field somewhere else. That way every pass writes a value explicitly. The ".00" replace on "0" is harmless. A test should check both cases: ["350.00"] gives "350", and an object with no XT gives "0".